When a synchronous send on a JitConn or an IPC client times out, is interrupted or fails to write, its pending-request entry is never removed. A late reply with that id is then silently swallowed instead of reaching the processor, and the map keeps growing. Failed or abandoned sync requests should leave nothing behind.

Right now writeSync puts the future into pendingRequests, calls write(buf) outside the try, and then waits up to 10 seconds. Nothing ever removes the entry except a matching reply. If the write throws, the future stays registered for a request that was never sent. On timeout or interrupt it also stays, and a reply that arrives later is consumed by the dead future rather than handed to the processor. AbstractIPCClient.sendMessageSync has the same shape around sendMessageAsync.

I move the write into the try and remove msgId in a finally block, so every exit path cleans up. I keep putting the future in before the write so a fast reply still finds it. An IOException from write is rethrown as is, so callers still see the I/O failure rather than an IPCException wrapper. Everything else is still wrapped. sendMessageSync gets the same try/finally, and I update the Javadoc on both maps. A test should write on a closed channel, expect IOException, and then check that a reply with the same id goes through onInBound to the processor. It should also check that a shut-down client's failed sendMessageSync throws IPCException and leaves its pendingRequests empty.